Several Robolectric tests each carry their own private copy of the same recursive walk over an activity's decor view to collect Compose test roots. Examples are the favorites login, rate seller, home feed, daily deals, variants, wallet, invoices and offerings tests. Each copy also brings its own View/ViewGroup/RootForTest imports. The walk should live once in the shared test support and be reused, so it cannot drift between copies and the tests stay short.

Today FavoritesLoginActivityTest defines a private roots(view) helper. It returns the view itself if it is a RootForTest, recurses into the children if it is a ViewGroup, and returns an empty list otherwise. The test then measures and lays out each root and searches the unmerged semantics tree for the clickable login node. The same helper is copied almost verbatim into many other tests. In RateSellerActivityTest it is a local function using `when` without a subject, but it is logically the same. The tests already call StartApp.texts and StartApp.waitUntil, so StartApp is the natural home for a shared roots(View) helper that returns List<RootForTest>. I would rather put it there than create a new base class or utility object.

In this file I drop the private roots helper and its View, ViewGroup and RootForTest imports, import app.StartApp, and call StartApp.roots on the decor view. The private all(node) traversal stays, because it is about semantics nodes, not view roots. I still need to confirm that StartApp exposes roots with the same traversal order and types. Every other copy gets the same treatment. Some files keep their View import for measure specs. The existing tests already pin down the behavior: if the shared helper misses a root, the login click and text lookups fail.